When the detail photos list screen goes away, its view model leaves its background worker and the Realm instance it opened on that worker open, so resources leak. Separately, a second rotate request can slip through before the first one marks itself as running. Both should be fixed.

The view model runs its work on `dispatcher`, which appears to be a single-thread executor-backed dispatcher, and holds a `realm` that is probably opened on that thread. Nothing releases either when the view model is cleared, so the thread and the Realm stay alive after the screen is gone. I'm overriding `onCleared` to post a task to `dispatcher.executor` that closes `realm`, but only if `::realm.isInitialized`, since the screen may be left before any Realm work ran. Then I close the dispatcher and call super. Realm instances are tied to their thread, so closing on the executor matters more than closing directly on the main thread. Queued-then-close should let the close task still run before shutdown, which is worth confirming.

Rotation sets `rotating = true` inside the launched coroutine today, so there is a gap before the guard flag is set and a quick double tap can start two rotations. Setting it before `launch` closes that gap. A test should check that `rotating` is true right after the call returns, and that clearing the view model closes the Realm when one exists.